The ad core's reward-order cache and its native-ad renderer classes have single-letter names like `g`, `as` and `bd`, with methods called `a`, `b`, `c` and `d`. AdLoader, the platform loaders and CoinManager all depend on them, and the call sites are unreadable. In `cache.g`, `a` is both the singleton accessor and the put and get. That makes it easy to store or fetch the wrong thing, and hard to review reward payouts or MIIT app-info rendering. Callers and the coin tests should be able to see what each class and method does without opening it. Behaviour stays exactly the same.

Today, `makeRewardCallbackExtraData` in AdLoader makes an order id with `IdGenerator.newId()` and saves the current `mStatisticsAdBean` through `g.a().a(orderId, bean)`. The orderId and adPosId go into the reward callback's JSON. Later, CoinManager fetches the bean back with `g.a().a(orderId)` to read the placement id and position type. The feed render path and the dialog render path both create `new as(...)`. They pass it through `wrapRender`, which chains `wrapperRender` over the render type, the `AdViewRender` type and the `NativeAdRender` type so that loaders can replace or decorate the renderer. The base `wrapperRender` takes and returns `view.style.g`.

The problem is naming and nothing else. The cache class overloads `a` three ways: the static accessor, a two-argument put, and a one-argument get. Only the parameter list tells them apart. I plan to rename the classes to `RewardOrderAdCache`, `FeedAdRender`, `BaseAdRender` and `DrawVideoAdRender`. The cache gets `getInstance`, `putAdBean` and `getAdBean`. The feed renderer's MIIT setters get names that match their doc comments: `setAppVersion`, `setAppAuthor`, `setPermissionsUrl` and `setPrivacyAgreement`. Adding descriptive wrappers next to the old names would be cheaper, but the old names would stay as traps. A real rename lets the compiler find every caller for me. I'm leaving the logic alone. The null guard in the get stays as it is, and so do the ConcurrentHashMap and the order of the wrap chain.

This isn't just a local edit. `wrapperRender` is a protected override point. NativeUnifiedAdWorker and TtDrawFeedAdLoader override it with the old `g` signature, so their signatures have to change at the same moment or they fail to compile, since both carry `@Override`. Their `instanceof as` and `instanceof bd` checks and the setter calls in `applyMiitInfo` need the new names too. In NativeUnifiedAdWorker, `d` is privacy and `c` is permissions, so I have to match each call to the right new setter and not go by letter order. CoinManager and CoinJobsTest use the cache directly. The `IAliCallback` login result type in CoinManager's withdraw flow also gets a readable name. Any other loaders that override `wrapperRender` probably exist as well, and I still need to search for them.

For tests, CoinJobsTest already covers the round trip: it puts a bean under "order-1" and then expects `operateCoinWithRemark` to use it. That test should still pass with the new calls. A test that a null or unknown order id returns null from `getAdBean` would be worth having. It would also help to check that a loader override is really invoked, for example that the GDT worker applies MIIT info to a `FeedAdRender`.